Article header cells in the RecyclerView sometimes show the wrong elements after scrolling. The published date, the author avatar, the author name and description, or the multi-author byline can stay hidden when a recycled header is bound to a new article. Each header should show exactly the views that fit its own article.

HeaderCellDelegate binds article headers into recycled ViewHolders. The binding only ever hides views. On one branch it sets publishedView to GONE, and on the other it hides updatedView and leaves publishedView as it is. In bylines, the multi-author branch hides the avatar, name and description views. The single-author branch loads the avatar with Glide and hides authorsTextView. Nothing sets any of these views back to VISIBLE. So if a holder once showed a multi-author article and is later reused for a single-author one, the avatar, name and description stay GONE. The same goes the other way for authorsTextView, and for publishedView between the two date branches.

The fix that fits this code is to set every view's visibility explicitly on each branch, so the result never depends on earlier bindings. Resetting everything at the top of bind would also work, but setting it per branch keeps each branch's intent local and easy to read. A test should bind the same holder first with one kind of model and then with the other, and check each view's visibility after the second bind.